The row content lambda still draws each option row through the old per-row option composable. Market items are meant to be rendered as sections, and the title, subtitle, option list, current selection and select callback should all go to that section renderer. Both branches of the lambda need to do this, so the screen stays consistent whichever branch runs.

Right now `RowContent` switches on a case. Both the matching arm and the default arm cast the first argument to the `y0.f0_2` composer. They read the second argument as an Integer only to force a null check. They compute `updated` from `y0.q_2.C(55)`. Then they call `SelectionRows.OptionRow` with title, subtitle, options, selected, onSelect, composer and `updated`. The need is to have these rows rendered by `MarketItemsKt.renderSections`. That function takes the same seven arguments in the same order, so each call site is a one-for-one swap. The cast, the Integer check and the `C(55)` value stay as they are.

I could change only the matching arm. But that would leave the default arm on the old row renderer, and output would then depend on which branch the lambda was built for, so I update both. `renderSections` probably takes the changed-flags integer the same way `OptionRow` did. I still need to check its signature and check whether `OptionRow` has other callers or can be removed. A test should render both arms and confirm the sections appear with the given options. It should also confirm that onSelect fires with the chosen option.